When the app runs in test mode, the token-update request always goes to the fixed test push host. Testers who have set up their own push test environment cannot point token registration at it. Test-mode registration should use the configured push test environment address when one is set, and fall back to the usual test host otherwise. Production behaviour must not change.

Right now `PushNet` builds the updateToken URL from the `test` flag. In test mode it always uses the hard-coded test host, so a separately configured push test environment is never used for token registration. `AppPushInfo.getPushTestEnvIp()` already holds that configured address, so I'll read it when building the test URL. If it returns null I fall back to the current test host, which leaves existing test setups as they are. The production branch stays as it is. One edge case: an empty string would not trigger the fallback, so I want to check what the getter returns when nothing is set. I'll add a short comment explaining the override.

While I'm in the file I'll also switch the network-type lookup from the unclear `n.c(...)` to `NetworkUtils.getNetworkType(...)`, and fix the import to match. This assumes it is the same call under a readable name, which I should confirm. A test should check three cases: the test URL uses the env IP when one is set, it uses the default host when the IP is null, and the production URL and the trace id in both query and body are unchanged.